The personal ("Mine") page has no entries, so users have no way to switch the app's language or to reach the About Us screen. The page should list Language and About Us, each opening the matching screen, and a chosen language should still be in effect the next time the app starts.

MineFragment builds its menu from `entries`, a list pairing a string resource with an Activity class, and `init` fills `ll_mine_entries` from it. Because `entries` is an empty `listOf()`, the page renders nothing. I only need to fill that list, with `R.string.language` mapped to `ChangeLanguageActivity` and `R.string.about_us` mapped to `AboutUsActivity`. The rendering and click logic in `init` already handles a list of resource and Activity pairs, so I won't add separate hard-coded views to the layout. Order matters: Language comes first, then About Us. Both activities need imports. They probably also need manifest registration, and the two string resources have to exist. All of that still needs a check.

The language flow lives elsewhere. The adapter saves the chosen code under `app_language`, applies it, and restarts `HomeActivity` with a cleared task. `AppApplication.onCreate` reapplies the saved code on startup, so the choice survives a restart. A test should confirm three things. The Mine page shows exactly two rows. Each row launches the correct activity. Picking a different language relaunches the home screen in that locale, while picking the current language does nothing.